When a call log is added to the history while a search is typed into the history search box, the list snaps back to showing every entry even though the box still holds the search text. The list should stay filtered by the text in the box.

Today the core listener's onCallLogUpdated calls viewModel.search("") whenever a call log is added. That throws away whatever filter the user typed, while the search bar still shows the text, so the list and the box disagree. The view model keeps no record of the active filter. The search bar's afterTextChanged only posts viewModel.search(filter) onto the core thread. I want the view model to remember the current filter, set on the core thread right beside that search call. The listener can then re-run search with it. Keeping the value in the view model, rather than reading the EditText, avoids touching the view from the core thread.

In the test, I end the current call while "ALI" is in the search box and let things settle. Then I assert two things: the box still reads "ALI", and the rows are still the filtered set, including the new log, rather than the full history. The old test cleared the box first. It should now check the filtered case instead.